The Wi-Fi configuration screen no longer builds against the current shared base activity, snackbar, preference, event-bus, text and dialog-builder APIs. Its dialogs are also written with single-letter builder calls whose meaning changes with the argument type, so nobody can tell which call sets the title, the content, a button label or a callback. The screen should build again and read clearly, with every prompt keeping its current text, buttons, button actions and non-cancelable behaviour. This matters because Wi-Fi setup is how users get a camera onto their network.

Right now the activity supplies its layout through getLayoutId, turns the combined reminder string into display text with StringUtils.toDisplayText, shows its location-permission snackbars with show(), listens for network changes with rxManager.register, and reads the saved SSID and password with PreferenceUtils.getString. Every MaterialDialog here is built through calls like a, b, c, d, e, i and m. The shared helpers this screen relies on are being renamed together, so the activity has to follow those names or it stops compiling. The base class probably now expects getLayoutId2. Before I rely on that I still need to check the base class, because a method that overrides nothing would fail at build time.

The dialog calls need the most care. The same letter means different things depending on its arguments. a(int) and a(String) set the title, a(view, true) sets a custom view, and a(callback) is the positive callback. b(String) is content, b(false) is cancelable, b(callback) is the negative callback, and b() builds. c(String) is the positive label while c(false) is canceled-on-touch-outside. d(true) is auto-dismiss, e(String) is the negative label, and i and m are the positive and negative labels taking resource ids. I map each call on its argument types, not on its letter. Then title, content, positiveText, negativeText, cancelable, canceledOnTouchOutside, autoDismiss, customView, onPositive, onNegative and build each say what they do.

I considered cleaning up the dialogs further while I'm in them, for example sharing one builder helper or rewriting them in a consistent style. I decided against it. The goal is a faithful rename, and the camera Wi-Fi settings screen, which is being updated at the same time, gets the same one-to-one treatment. Matching them keeps the whole change easy to review. So button labels stay exactly where they are. In the security-warning dialog "confirm" stays on the negative button and "set right now" stays on the positive one. In the Chinese-SSID dialog "set right now" stays negative and opens Wi-Fi settings, while "know" stays positive.

There are a few edge cases I check as I go. The countdown dialog keeps its 3000 ms start, stays non-cancelable, and keeps its custom layout. The GPS prompt keeps auto-dismiss on, both cancel flags off, and request code 0x0a. The Wi-Fi settings dialog keeps its null-and-showing guard, and the other dialogs keep their isFinishing checks. The network listener changes only its registration call. Its callback still casts the event to Integer and calls onNetworkConnected. The new name suggests the registration may now be tied to the activity lifecycle, and I should confirm how unregistering works before trusting that. The saved password is still filled in only when the current SSID equals the stored "wifiSsid".

Elsewhere, the base activity, SnackbarHelper, StringUtils, PreferenceUtils and the RxManager class need the new names. The dialog library also has to expose the descriptive builder methods. The LoginActivity and ConfigureLiteOSResultActivity work happening alongside touches other renamed helpers. I should look for any remaining callers of the old names across the project rather than assume this screen is the last one.

A test should pin down behaviour rather than names. For each dialog, the positive and negative buttons must carry the same labels and run the same actions as before, and the non-cancelable dialogs must ignore back presses and outside taps. The reminder text must still render its markup. The password field must be prefilled only for the remembered SSID and left empty for any other.